The glasses tab view no longer builds against the current tab model, category loader and glass bean classes, whose methods have been renamed and whose loading now works differently. Until it builds again, the try-on screen cannot show its category tabs, load a category's glasses, filter them, pick a random glass or show glass names. Bring the view in line with those classes, keeping its behaviour: the empty placeholder first in the grid, the same filter rules and the same selection reporting. The view's refresh of visible items also needs to be callable from outside it.

Today the view calls members that the classes around it no longer have. It gets tab titles with getTabName and records the chosen tab with setCurrentTab on GlassesModelManager. It checks modelsChanged before rebuilding the filter tabs. It loads a category through loadGlasses with an OnLoadedListener, and it builds the grid's leading placeholder with GlassResourceManager.createEmpty. It reads glass fields through getName, getModelPath, getBrand, getCategory, getFunction, getFrame and getGender. It reports a pick through onSelected. None of these calls match the current classes, so this file is what stops the build. The cause is on the other side: the model, loader and bean were renamed and reshaped together, and this view was left behind.

The fix is to follow the new names and keep the logic as it is. Tab titles come from getModelName(i), and the selected tab is recorded with selectModel. The tab rebuild in refreshTabs depends on the dataReady flag. The placeholder comes from GlassResourceManager.getInstance(context) in all three places that rebuild the list: after a category loads, after filtering, and in resetFilter. Names in the adapter come from getUserName. The empty-model check before reporting a pick uses getZipFileName, and the listener method is onBean. Some of the new accessor names do not obviously describe the field they return, which is unclear. Still, the five filter conditions have to map to the same fields as before. Brand now reads from getPageId, category from getObjectKey, function from getCategory, frame from getRemark and gender from getLabel. I need to check each of these pairs against the bean, because swapping two of them would still compile but would filter on the wrong field.

Loading changes shape. The loader no longer takes a listener for each call. I register a FileListLoader.LoadCallback through FileListLoader.setCallback and then start the load with currentCategory.load(1). The onLoaded body stays as it is: clear the list, add the placeholder, add the category's glasses, drop unmatched ones and send message 8740. One edge case: setCallback is called on the class, so the callback is probably shared by all categories. If tabs switch quickly, an older load could end up running the newer callback. The body uses currentCategory, which limits the effect, but the loader's callback handling needs a look.

The random pick used to read the first category's getGlassCount and now reads getFileName. The existing comment says that value must parse as an int, so I still need to confirm what getFileName returns on that loader.

refreshVisibleItems becomes public so that other screens can ask the grid to load the models of visible glasses once they start, probably after a resume or a data refresh. Its body stays the same. Callers in other files need to be checked so they only call it once the grid exists.

A test should confirm the following. The view compiles. Selecting a tab loads the category with the placeholder at grid position 0, so a category glass at index 4 shows at grid position 5. Each filter matches on the intended field, and empty filter sets still match everything. Choosing a glass with an empty zip name while selectedGlassIndex is not 0 reports glassesList.get(selectedGlassIndex) through onBean. Finally, refreshTabs rebuilds the filter tabs only when dataReady is set.